The suspend method on RedirectHandler that waits for the redirect outcome is being renamed from `handle` to a name that says what it actually does. The continuation class that resumes it still calls and documents `handle`. It must follow the rename, or resumption after suspension will not reach the method.

RedirectHandlerSuspendContinuation is the resume state for the handler's suspend method. Its invokeSuspend stores the incoming result and sets the sign bit of label to mark a resume. It then calls back into this$0.handle(this, null), passing the continuation first. The class doc and the inline comment both name `handle`. Across suspension, L$0 holds the handler and L$1 holds a RedirectActivity.

Since the method is now awaitRedirectResult, the call in invokeSuspend has to point there, with the same arguments in the same order. Both comments need the same rename. I keep the label bit manipulation and the field meanings as they are. I still need to check that awaitRedirectResult in RedirectHandler keeps the same signature: continuation first, then the nullable second argument. I also need to check whether anything else still calls `handle`. A test should suspend inside awaitRedirectResult, resume it, and confirm the result comes back through this continuation.